When I pick a folder with the directory widget's Browse... button in the customize-IP dialog, the saved value gets a stray trailing comma, so one folder is stored as "/a," rather than "/a". The value should be a plain comma-separated list with no empty trailing entry, even when folders are added to existing text. The dialog test should cover this path.

Right now the Browse... handler in HACGCCoeDirWidget appends every chosen directory followed by a comma and then appends that string to the field's current text. An empty field plus /a and /b therefore becomes "/a,/b,", and a single pick becomes "/a,". The value the IP receives then differs from the folder path, and anything that splits on commas probably sees an empty final entry. I'll put the separator only between directories. When the existing text is non-empty and doesn't already end with a comma, I'll insert one comma before the new paths, so appending neither merges two paths nor doubles the comma. If the chooser is dismissed, dirs is null and the field stays unchanged, as it does now.

In CustomizeIPTest I'll create a temp directory, open the widget's chooser through getBrosweButton() (the name is oddly spelled, but it is the existing accessor), and choose the folder in "Choose directories". The test then waits until the IP's DIR value equals exactly folder.toString(). That exact match is what catches the trailing comma.